Our activities still wrap every findViewById call in explicit casts such as (TextView) or (ImageView). The compiler and lint flag these as redundant, and they add noise. Drop the redundant casts across the app's activities, starting with WebActivity, without changing behaviour.

In WebActivity, initViews fetches the WebView and initToolBar fetches the title TextView and the back ImageView, each through findViewById with an explicit cast. Under a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant warnings. Since every target here is a typed local variable, I can simply delete the casts. The inferred type matches what the cast gave, so the runtime check and the ClassCastException on a mismatched layout stay as they are. Adding a view binding library instead would be a much larger change than this cleanup needs.

Calls whose result is used directly, like findViewById(...).setOnClickListener, need no change. Other activities follow the same pattern, so I will sweep them too, including the needless (Object) cast in RandomSettingActivity's ternary. There is no new logic to test. A build with no new warnings and a quick launch of each screen should be enough to confirm it.